The time picker view no longer builds against the current density helper. The DensityConverter it relies on now comes from a different package, and its sp-to-px conversion takes a float. The view still needs to set the same pixel text size on all three wheels from a given sp value.

Right now the view imports DensityConverter from the display package. setWheelTextSizeSp passes the Int sp straight to spToPx, then applies px.toFloat() to the hour, minute and second wheels. The converter is now in the density package and spToPx takes a float, so both the import and the call no longer compile. The same migration is under way in other files, such as PointTracker's instance accessor and the image-loading method names. This file only needs its part of that migration.

I'll point the import at density.DensityConverter and pass sp.toFloat() at the call site. The public setWheelTextSizeSp(Int) signature stays as it is, so callers don't change. I'll keep px.toFloat() for each wheel. If spToPx now returns a Float, that call is redundant but harmless. I still need to check the return type. A test should confirm that all three wheels get the same pixel size, and that it matches the converter's result for the given sp.